The inspection question attachments view model no longer lines up with the names its collaborators now use. It still refers to the screen state's attachment count, the delete-photo API argument, the local photo delete argument, the checklist sync request flag and several fields of the attachment UI model by their old names. The current names are countAttachments, photoUid, originalPath, isShowMessage, checklistServerId, questionServerId, uploadDate, duration, fileType and time. Please bring this file in line with those names so it builds again. Loading, listing and deleting attachments must behave exactly as they do now.

This view model fills its screen state from two sources. One is locally stored photos, mapped from their externalUid, checklistId, questionId, uuid, fromCamera and time. The other is the server's photo list, mapped from url, uid, uploadDate, source and durationInSeconds. It also reports the attachment count, and it deletes a photo on the server with api.deletePhotoCall and a blocking execute() in the IO scope. After a delete it removes the local record through PhotoRepo.deletePhotoByAsync and enqueues an attachments sync plus a checklists sync. These calls pass the renamed parameters as named arguments. The names it uses, such as totalAttachments, photoId, fileName, manuallySync, questionID, userData, videoDuration, fileExtension and longDate, no longer match the declarations, so the file fails to compile.

The cause is only that the names are out of step. The values passed are correct and should stay as they are. One old name was also misleading: userData actually carries the converted upload date, or null for local photos. Now that the field is called uploadDate, the mapping says what it holds.

I could switch the calls to positional arguments and avoid depending on names at all. I won't. The attachment model constructor takes several arguments of similar type in a row, such as the checklist and question ids, and the URL, path and extension strings. Positional calls there make it easy to swap two values without any error. Named arguments catch that mistake, and the copy() calls on the screen state only make sense with names anyway. So I'll keep named arguments and use the current names throughout: countAttachments in all three places that emit state, photoUid for the delete call, originalPath for the local delete, isShowMessage = false on the checklist sync request, and checklistServerId, questionServerId, uploadDate, duration, fileType and time in both mapping blocks.

The risk is a partial rename. Both mapping blocks and all three count emissions have to change together, or the build stays broken. Semantics need a second look where a name changed meaning rather than spelling. The local photo delete now names its argument originalPath, while the value is still scrs, so I should confirm the repository compares that argument against the same stored path as before. Likewise, isShowMessage = false should still mean a quiet background sync, as manuallySync = false did. I'll check those declarations before relying on the new names.

Nothing else in this file should move. The count still comes from the mapped list's size, the emitted list is still a read-only copy, and the exception swallowing around the load is unchanged. The ordering also stays the same: the server delete happens first, then the local removal, then the sync enqueueing. The other call sites that use these renamed members probably need the same alignment, and the compiler will point them out.

A test should pin down that the count in the screen state equals the attachment list size after a load and after a delete. It should check that server attachments map uploadDate, duration, fileType and time from the response, and that local photos get a null uploadDate. It should also check that a successful delete calls the API with the attachment's uuid, removes it from the list, and enqueues the checklist sync with messages suppressed.